In the user media list, if a load-more request comes back with a result other than "1", nothing is shown and the page counter stays advanced. The next load-more then skips that page entirely. A failed load-more should leave the list able to request the same page again.

Right now the handler parses the reply into a BaseEntity and only acts when getResultNo() is "1". When that reply has empty data, the code already steps pageIndex back so the same page is asked for again. When the result number is anything else, there is no branch at all. pageIndex stays at the value that was incremented before the request went out, so the user silently loses a page of results. I'm adding an else on the resultNo check that decrements pageIndex. That matches the existing empty-data path, and it doesn't touch the success path that fills the list and sets tv_num.

I'm keeping it a silent retry with no toast, because the comment says that is how it behaves today. I'll update the comment to say the index now steps back. One case still needs a look: the outer null/empty result1 check also does nothing, and that is probably the same kind of failure. I also need to check whether a refresh uses this handler, because a refresh may reset pageIndex to its starting value, and a decrement there could push it below that start. A test should feed a non-"1" reply after a load-more and check that the next request asks for the same page.